Credit entries and credit pay are hidden per channel, but each screen checks a differently named flag on ChannelUtils. Only the version check sets one of them, so screens can disagree. All credit entries should hide and show together from a single setting. Toolbar title calls should also use one consistent builder style.

Right now the order screen hides the credit row based on ChannelUtils.creditHidden. Goods detail reads isSpecialChannel, the service sheet reads isCreditPayHidden, and the mix-pay dialog reads hideCreditPay. The version check writes isTencentReview, so the screens probably don't all react to it. That is the inconsistency. The fix is one field, ChannelUtils.hideCreditEntries, which the version check sets and every screen reads. Its value is true only when audit is not 1, the channel is "tencent" and the server and current versions match. Every reader has to switch to it in the same change so nothing still references an old name. Any other reader of the old names still needs a look. Some screens read the flag once at creation, so a screen or dialog that is already open will not react to a later change.

The toolbar setup here uses title(...). Other screens use setTitleRes, and builders are entered through with, from or create. I'm standardizing this one on with(...).setTitle(...) to match the rest. The work is mechanical, but everything must compile against a single ToolbarBuilder API. A test should pin down that the credit row is GONE when hideCreditEntries is true and VISIBLE when it is false.